The shared ad base class is renaming its protected listener and container fields, and every ad adapter that reads the old names has to follow. The Kuaishou splash provider still refers to the old names throughout, in its static listener accessors, in its load, click, show, close and skip callbacks, and in showAd. Once the base names change it no longer compiles, and it holds the whole SDK build back. I want it to use the new inherited names while keeping exactly the same behaviour: same null checks, same callbacks forwarded, same container used to render the splash.

Right now KsSplashAdProvider reaches into two inherited protected fields. The first is adListener, an AdListener2. It is read by the static accessors getShowStartListener, getLoadListener, getSkipListener, getCloseListener and getClickListenerTarget, and by the peek* family: peekShowStartListener, peekClickListener, peekSkipListener, peekLoadListener and peekCloseListener. The same field is also null-checked directly inside the anonymous callbacks. The second is viewStateStore, whose getContainer() supplies the ViewGroup that showAd passes to renderSplashView.

The need comes from the renaming across the adapter hierarchy. The listener field is becoming listener and the view holder is becoming adContainer. The sibling adapters, SplashAdAdapter, ExpressFeedAd and PangleBannerAd, are being moved to those names in the same way. They reach the fields through this.adContainer, SplashAdAdapter.this.listener or a static accessor, so this class should simply match. I'm inferring the base-class side from those siblings, so I still need to open the base class and confirm the exact new names and their types.

I'm renaming the references in place rather than keeping the old names alive. One alternative would be a private alias field in this class. Another would be for the base to keep deprecated getters under the old names. Both leave two names for one thing, and an alias field could drift out of sync with the real one if the base reassigns it. The class already funnels most reads through its own static accessors. That means the bulk of the work is a one-token change in each accessor body plus each `!= null` guard in the callbacks. The onAdLoaded path, onAdClicked, onAdShowStart, onAdShowEnd and onSkippedAd each check the field and then call the matching accessor. Both the check and the accessor end up reading the same renamed field, so the pairing stays consistent.

Behaviour has to stay identical, so I'll keep everything else in these methods as it is. The timing wrappers stay, including the comparison against 1708589847901L and the StringDecoder.decode calls with empty byte arrays; what that threshold is for is unclear, and it is out of scope. showAd keeps its three-part guard: splashAd is non-null, the container holder is non-null, and its getContainer() is non-null. Only the holder's name changes. The load callback still assigns splashAd and calls handleExtraData before the listener guard, so the ordering is untouched.

On edge cases, a null listener must still short-circuit every callback without touching the accessor. A null holder, or a holder whose getContainer() returns null, must still make showAd a no-op. The peek* accessors don't appear to be called from the callbacks I'm changing, but they read the field too. If I miss one, the build will catch it, which is the main safety net for a rename like this. Beyond this file, any other adapter under KsBiddingAdapter or elsewhere that touches the old names needs the same treatment, and I still need to search the project for remaining references to adListener and viewStateStore.

A test should pin down two things. First, setting a listener on the provider and firing each Kuaishou callback should deliver the corresponding AdListener2 event: loaded, clicked, showed, and closed for both show-end and skip. With no listener set, the same callbacks should throw nothing. Second, showAd should render only when both a loaded splash ad and a container are present, and should do nothing when the holder or its container is null.